The new-user gift settings screen crashes, or acts on stale state, when a brand or industry picker returns a selection before the user model is loaded. When the screen is set up again, the confirm-button check also keeps running from the earlier setup, so several copies watch the same fields at once. The screen should ignore picker results until a user is available, and it should keep only one live check on whether every field is filled. Each setup should not pile up more background work.

In this fragment two LiveData observers on searchViewModel, for brands and industries, are registered against getActivity(). Each one writes straight into `user` and then refreshes the matching text field. Because the lifecycle owner is the activity rather than the fragment, these callbacks can fire when `user` has not been assigned yet, for example on a cached value delivered right at registration or after the fragment's view state resets. That gives a NullPointerException. I'm wrapping both bodies in a null check on `user`, so early emissions are simply skipped. The brands callback's comment notes that the later submit sends these ids, so I keep the assignment and the text refresh together inside the guard. Where `user` gets assigned still needs a look, to confirm that the text is set correctly from it once it is available.

The second problem is the Observable.combineLatest chain that enables the confirm button from five RxTextView streams. Its result is never kept, so nothing disposes it. Each time this setup runs, another subscription is added that still holds the old views. I'm keeping the returned Disposable in a field and disposing the previous one before subscribing again. This is simpler than pulling in a CompositeDisposable for a single chain. The subscribe call has to return the Disposable, which it does for the Consumer overload in use. Ideally the field would also be disposed when the view is destroyed. Whether the fragment has a hook for that still needs checking.

A test should deliver a brands or industries value while `user` is null and find no crash and no change to the text. It should also run the setup twice and find that typing into the fields drives the confirm button from only one subscription.